Saving a file whose path has no directory component (for example a bare file name) crashes in the helper that ensures the parent directory exists. Separately, when the final rename of the temporary file fails, the save is still reported as successful. Both should behave correctly, so that data is not silently lost.

In ensureParentDir, the directory part is computed as filePath.substring(0, filePath.lastIndexOf('/')). When the path contains no slash, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(0, …) turns that case into an empty dirPath. The File is then built as new File(getExternalDir(), ""), which is probably the external dir itself, so the existence check and mkdirs logic should just work. A path whose only slash is the leading one already yields an empty string today, so that case does not change.

In the save retry loop, tempFile.renameTo(file1) ignores its boolean result, so success = true and break run even if the rename failed. I'll throw a StorageException when renameTo returns false. The surrounding catch (Exception e) then treats it like any other failed attempt. I still need to check what that catch does, probably a retry or a failure report. Note that file1.delete() already ran, so a failed rename leaves only the temp file. Tests should cover a slash-free path in ensureParentDir and a forced rename failure that must not report success.